The station grid's adapter hand-writes the count, item lookup and item-id bookkeeping that Android's list-backed adapter already provides. It should work like the category list's adapter, so there is less duplicated code and the grid behaves exactly as it does now.

Today StationAdapter extends BaseAdapter. It keeps public `activity` and `stations` fields and overrides getCount, getItem and getItemId, which return the list's size, the list's element and the position. ArrayAdapter<Station> does the same three things from the list handed to its constructor, so I can call super(activity, 0, stations) and drop both the field and the overrides. Passing 0 as the resource is fine because getView inflates its own view. It would only matter if something called getDropDownView, and a grid shouldn't. I keep `activity`, since getView probably still needs it.

Removing the public `stations` field breaks anything that reads it. The getView body and any callers still need a look, and they should probably switch to getItem and getCount. ArrayAdapter wraps the given list without copying it, so outside changes still show up after notifyDataSetChanged. A test should check the count, getItem at each position, and that getItemId still equals the position.